The repository factories for carts, coupons, wish lists and profiles are typed against `c_2` from the `pp` package, a type whose name says nothing about its purpose. The null check in the cart provision goes through `b9_2.b` from an unrelated `app.compose.tooltip` package. This makes the injection code hard to read and tangles it with unrelated packages. The factories should be declared against the standard dependency-injection provider contract, with the factories' behaviour unchanged.

Today `CartRepository_Factory` implements `c_2` and keeps its four dependency providers as `c_2` fields. Those fields cover the magento service, error handler, product config and analytics helper. The private constructor and the static `create` method take the same type. By its own comment, the factory builds a new `CartRepository` on each `get()` and caches nothing. The sibling factories for coupons, wish lists, profiles and the module's provided cart repository have the same shape. The problem is naming and placement, not logic. `c_2` works as a provider interface, but nothing in its name or package says so. I plan to point all of these at `dagger.internal.Provider`. In `RepositoryModule_ProvideCartRepositoryFactory` I also plan to replace `b9_2.b` with `Preconditions.checkNotNullFromProvides`, since that call is probably the null check on the provided value. An alternative would be to rename `c_2` in place. I prefer the standard contract, because a renamed local interface would still leave these factories cut off from what a generated injection graph expects.

Only types change: field assignments, constructor bodies and `create` keep their current logic. Any code that passes `c_2` instances into `create` still needs a look. Those callers must now supply `Provider`, or the build will fail. Raw types remain, so wrong wiring still shows up only at `get()` time. A test should check that `create` followed by `get()` returns a fresh `CartRepository` on each call, with every provider asked once per call.